On the portrait info screen, the sun and moon rise/set times appear under the wrong labels. Sunrise and sunset show up in the moon fields, and moonrise and moonset show up in the sun fields. Each time should appear under its correct heading so users can trust what they read.

The view holder in PortraitAdapter binds four generic TextViews: status, distance, direction and note. Right now status binds to info_station_moonrise, distance to info_station_moonset, direction to info_station_sunset and note to info_station_sunrise. Elsewhere these fields get filled from the predictor's getMoonrise, getMoonset, getSunset and getSunrise. My understanding is that getMoonrise and getMoonset actually return the sun's rise and set, and getSunset and getSunrise return the moon's, because of the AstroCalc sums they call. The getter names are misleading, so the labels end up swapped. I should confirm this against the predictor before I rely on it.

The simplest fix is to rebind the views here. Status and distance go to the sunrise and sunset views, and direction and note go to the moonrise and moonset views. Renaming or fixing the predictor getters might be cleaner, but other callers could depend on their current behaviour. So I keep the change local and add a comment explaining the mismatch. The code that fills these fields probably needs a look too, to make sure the order matches the new binding. A test should check that a known station and date put the expected sun times under the sunrise and sunset labels and the moon times under the moon labels.